Today the pull-to-refresh frame lets the user drag the header down whenever the view is enabled. Some screens need to switch off pull-by-finger, for example while a refresh should only be started from code. Disabling the whole view isn't acceptable, because it also blocks touches to the content.

Right now dispatchTouchEvent in PtrFrame bails out to the plain ViewGroup dispatch when the frame is disabled or the content or header view is missing. Otherwise it runs its own gesture handling, which moves the header. Calling setEnabled(false) would stop pulling, but it also changes the view's enabled state. Probably other code relies on that state, so I don't want to overload it. What I'm adding instead is a protected hook, canPull(), which returns true by default and is checked in that same early guard. When it returns false, events go straight to super.dispatchTouchEvent, and the children still get them normally.

A hook is a better fit than a field on the base class. The new PullRefreshHelper subclass can then expose a public pullRefreshEnabled flag and return it from canPull(), and other subclasses can decide in their own way. Because the check happens at dispatch time, flipping the flag in the middle of a gesture sends the rest of that gesture's events to super. Whatever the frame had already done with the header during that gesture needs a look. Refreshes triggered in code don't go through this path, so they should still run. A test should pin down two things. With the flag off, a downward drag doesn't move the header and the content still receives the events. With the flag on, behaviour is unchanged.